In the manual account book, choosing a month in the filter shows that month's sums. If I then reopen the filter and confirm without picking any criterion, the whole book is listed, but the month's sums stay on screen. The sums should be hidden instead, because they no longer match what is listed.

The only change is a new test. Production code is not touched, so I am pinning down behaviour rather than changing it. The existing test checks that mStatText shows the figures, 300 and 45.5, after a filter. Nothing yet covers what happens when the filter dialog is confirmed with no criterion. Whether the activity already hides mStatLayout in that case, or whether the test will expose a bug, still needs a look at the filter handling in MainManualAccountActivity.

The test opens the book from the main menu. It applies the month filter through mFilterButton, mTimeMonthButton and mOkButton, then waits up to 5000 ms for mStatLayout to become VISIBLE. That step confirms the sums were showing before. Next it reopens the dialog, presses mOkButton with nothing chosen, idles 500 ms, and asserts that mStatLayout is GONE. Checking GONE and not INVISIBLE pins down that the layout takes no space.